The disconnect task in CameraPlayer$7 reaches the outer player through a local alias, so it reads differently from plain references to the owning instance. It should refer to the owning player directly, and disconnect behaviour must stay exactly the same.

Right now run() copies this.this$0 into a local cameraPlayer and does everything through it. If the player is talking, it stops the recording. It then calls ppsDevClose with lHandle and clears isQuiting. On a negative return it reports PPFailureError with the error code. Otherwise it sets mstatus and lHandle to 0 and reports PPSuccessHandler. The alias adds nothing except one more name for the reader to track. I will drop it and use this.this$0 at each access. That keeps the order of operations and the two comments as they are. The meaning of the name this$0 is unclear, but it is the field that already holds the outer instance. The only semantic risk is if this$0 could change while run() is executing, so that several reads see different objects. It is probably assigned once in the constructor, and I should confirm that before relying on it.

No other file needs to change. A test should cover both paths. On a negative close result, the failure callback gets "disconnectIPC failed,error code:" plus the code, and isQuiting is false. On success, mstatus and lHandle are 0, isQuiting is false, and "disconnectIPC success" is delivered. A third case should check that stopRecord is called only when IsVoicing() is true.